Several native ad style settings are silently ignored or misapplied. Margins set on the cover image or icon in a custom style are dropped when styles are merged. A max-length-in-ems value on the title, description or call-to-action is also lost in the merge. Position settings on views inside a RelativeLayout produce wrong or meaningless layout rules. And in one branch of rendering, the description text view is never rendered at all. Publishers should get the layout they configure, so every one of these settings needs to take effect.

The style classes in this view each have a merge step that copies non-null fields from a user-supplied style over the defaults. For the cover image, the merge copies fields like `position` but never touches `margin`. The icon merge copies `height` and the rest but also skips `margin`. The description merge copies `textSize` and the bottom margin but not `maxLengthEms`, and the title and call-to-action merges skip `maxLengthEms` too. Anyone setting these values gets the defaults, with no error.

For margins, I give the nested `Margin` class a private helper that copies each of its four nullable fields (`leftMargin`, `rightMargin`, `topMargin`, `bottomMargin`) only when the incoming value is non-null. Then the cover image and icon merges call it with the incoming style's margin. This matches how the other fields merge, and it avoids wiping a default side the user did not set. Assigning the whole margin object would lose those defaults, and four inline checks in each merge would duplicate code. The helper assumes the incoming `margin` is never null; that looks true given how it is dereferenced elsewhere, but it still needs a quick check. For `maxLengthEms`, a plain null-guarded copy in each of the three merges is enough.

The position bug is more subtle. When the layout params are `RelativeLayout.LayoutParams`, the code calls `addRule(gravity, RelativeLayout.TRUE)`. The first argument there is a rule verb index, not a `Gravity` flag. A value like `Gravity.TOP` either hits an unrelated rule or falls outside the valid range. I translate each single gravity into its RelativeLayout counterpart: TOP and BOTTOM map to the parent-align rules, and CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL map to their centering rules. START and END use `ALIGN_PARENT_START`/`END` on JELLY_BEAN_MR1 and above, falling back to LEFT/RIGHT on older versions. Unknown values return -1 and no rule is added, rather than adding a bogus one. The LinearLayout branch keeps assigning `params.gravity` directly, since that API does take gravity flags. I need to confirm that `Build` and `Gravity` are imported.

One edge case: the existing comment says positions are applied flag by flag, with the last one winning for LinearLayout. So this method probably sees single flags, and the switch covers those. A combined value such as TOP|START passed in at once would match no case and be ignored for RelativeLayout. That is preferable to a wrong rule.

In the render path, the text view is rendered only inside the branch that truncates anything over 100 characters with an ellipsis. When that branch's condition is false, `renderTextView` is never called for the text view. It can then keep stale content or visibility from an earlier ad. Adding an else that renders `data.text` as-is means the view is always updated, like the title and rating views right after it.

Tests should check a few things. A style with only, say, a left margin on the icon or cover image should merge so that left changes and the other sides keep their defaults. A `maxLengthEms` value should survive the merge for the title, description and call-to-action. For a child of a RelativeLayout, TOP, BOTTOM, START, END and the center gravities should produce the matching rules, and an unsupported value should add none. Finally, rendering an ad that takes the non-truncating path should still set the description text.